The fragment code overrides lifecycle methods and calls host accessors through single-letter names such as a(), w(), e(), j(), k() and b(). That makes it hard to read, and it only links up with a support library that uses those exact names. We want these fragments to use the standard Fragment API names: onCreate, onDestroy, onViewCreated, onStart, getActivity, getContext and getDialog. Behaviour must stay the same, and the code must build against the ordinary Fragment and DialogFragment classes.

In MyQuestionFragment, a(Bundle) is overridden and only calls super, so it is really onCreate. The load paths call k() to get the host and check for CommonControlActivity. When creating the list view they call showLoading. In onLoadFailed and onLoadFinished they call dismissLoading after re-enabling the empty view. k() is used exactly the way getActivity() is, with a null check and then a cast. So the fix is a rename only: the override becomes onCreate, and each k() becomes getActivity(). The null check and the instanceof guard stay, so hosts other than CommonControlActivity are still left alone. I don't add a cached activity field, because the guard should keep checking the current attachment on every call.

The same renaming runs through the related fragments. In MyPublishedFragment, a() and w() become onCreate and onDestroy, and the Javadoc about listener registration needs to follow. Elsewhere, a(View, Bundle) becomes onViewCreated, e() becomes onStart, b() becomes getDialog() and j() becomes getContext(). In GameListFragment, setRefreshing(true) becomes setRefreshing(). I need to check that this overload exists on the list view and behaves the same. Any override signature that no longer matches will fail to compile, which is the main guard. A test should check that the loading indicator is shown and then dismissed with a CommonControlActivity host. With any other host, nothing should be called.